The driver inspection details screen crashes when the inspection response contains no records, because the code always takes the first mapped item. It should show an empty or idle state instead. Reloading the checklist also duplicates the stored item ids, and each reload should replace them.

In the driver inspection flow, the view model maps the response into display items and then calls `.first()` on the result. When that collection is empty, `first()` throws NoSuchElementException inside the coroutine and the screen crashes instead of showing anything. I am switching to `firstOrNull()`. When the result is null I emit `ApiResult.None` rather than an error, since an empty list is a valid answer and not a failure. When an item is present I emit `ApiResult.Success(list)` as before. I should check that the screen treats `None` as empty or idle and does not leave a loader spinning.

The checklist builder appends `allIds` to `checkListItems` on every emission, and it never clears it. A second fetch therefore doubles the ids, which breaks the row-order mapping described in the comment. Clearing the list before `addAll` keeps it in step with `hierarchicalList`. Tests should cover two cases: an empty inspection response emits `None` without throwing, and loading the checklist twice leaves `checkListItems` equal to one pass's ids.